The update download pipeline in UpdateService wraps a plain synchronous step in extra stream machinery. Saving the downloaded body to a file is a one-to-one transformation, but the code treats it as if it produced a new stream. It should read as the simple transformation it is, so future maintainers are not misled.

Right now the download chain takes the ResponseBody from RxHttpManager's downloadFile, switches to Schedulers.io(), and then calls flatMap, wrapping the result of save(body, progressDialog) in Observable.just. The save happens eagerly inside the lambda, so flatMap is doing nothing that map would not. It only adds an inner Observable per item and pulls in the Observable import, which makes the step look asynchronous when it is a plain blocking write on the io thread. Replacing it with map keeps the same threading, since the io and main-thread observeOn calls are unchanged. It also keeps the same emitted File, and if save throws, the error still reaches the onError path the same way.

Once the lambda no longer uses Observable, the import goes. I still need to check whether anything else in the file uses Observable before I drop it. A test should confirm that a successful download emits the saved file and dismisses the dialog on the main thread. It should also confirm that a save failure still reaches the error callback.